Error throws across the codebase identify the error with bare integers such as 26, 64 or 68 passed to RMsisException. Reading or reviewing a throw site means looking up what each number stands for, and a mistyped number quietly produces the wrong user-facing error. Throw sites should name the error they raise, so the code reads on its own and wrong codes are harder to introduce. The errors users see must stay exactly the same.

In the attachment DAO, each validation failure throws RMsisException with a raw integer and an argument. A missing document title or link uses 26, with "Document name" or "Document link". An invalid attachment id in remove, and a null entityId in getByEntityId, use 64. A null entityType uses 68. The numbers say nothing about what went wrong. The same kind of throw appears in the attachment controller, the test case DAO and Util, so this is a project-wide cleanup rather than a local fix.

I will use named constants on an ET type in com.bravevex.exception and import it wherever RMsisException is thrown. In this file that means ENTITY_REQUIRED for 26, ID_CANNOT_BE_NULL_OR_ZERO for 64 and ENTITY_NAME_NOT_SUPPORTED for 68. A local set of static ints in each class would be the easy route, but it would scatter the meaning of each code across classes. One shared type keeps the mapping in a single place. It is probably an enum, so RMsisException needs a constructor that accepts it while still resolving to the same code and message template. That needs a look in the exception class. The second argument, whether a string, a map, a list or null, passes through unchanged, and the conditions that trigger each throw stay as they are.

The risk is mapping a number to the wrong constant, especially where similar numbers sit close together. Tests should pin down that each replaced throw still yields the same numeric code and rendered message as before. For this file that covers a blank title, a blank url, a zero or null id in remove, and null entityType or entityId in getByEntityId.